When a profile-photo step opens capture with the camera picker preselected and Belrabex face capture is enabled, the screen goes straight to the generic camera and skips the selfie capture flow. The Belrabex selfie screen should open directly in that case, so profile photos go through face capture as intended.

On opening, the activity looks at viewModel.state. PICKER_DRAW_SIGNATURE goes to SignatureDrawActivity. PICK_CAMERA and PICK_GALLERY both go to requestPhoto with the matching ERequestImage. So a profile step that preselects the camera always gets the plain camera, even when viewModel.isBelrabexEnabled is true. The selfie route is probably reachable only through captureFromCamera, which the existing test calls by hand. I'll add a branch before the generic camera/gallery one. It fires only when the state is PICK_CAMERA, Belrabex is enabled and getTypeEnum() is EIdentification.Profile, and it calls captureWith(BelraBexSelfiCaptureActivity.class, REQUEST_SELFIE). Gallery, non-profile types and the disabled setting keep the existing path.

The Belrabex test should stop calling captureFromCamera. It should launch with EXTRA_PICKER_TYPE set to PICK_CAMERA and check that the next started activity for result is BelraBexSelfiCaptureActivity. The onboarding journey test probably needs to wait until the step's reload calls have drained before it fills the form, since the saved answer resets it.